When the realtime voice service refuses to start a chat session, the AI chat page stays stuck and the learner can neither speak nor type to the coach. The page should tell the learner the service is busy, reconnect on its own, and keep the conversation working.

Today the frame handler passes each server frame that gets past its early return to handleServerFrame and then stops. A failure frame for the connection or for the session start, which I take to be events 51 and 153, leaves the socket open but unusable, so sessionReady never becomes true and queued queries sit there. My plan is to react after the normal handling. I drop all the realtime state through dropRealtimeSocket, close the task with code 1000, and call scheduleRealtimeReconnect. Retrying on the same socket would probably fail again. The existing reconnect path already rebuilds everything from scratch, so reusing it keeps one recovery route. One detail to check is that onLost ignores a task that is no longer current, so closing the task here should not trigger a second reconnect.

The test should set the fake server to refuse one session start. It then waits until the toast reads "对话启动失败：服务繁忙，正在重新连接…". After the reconnect it sends "还在吗" and checks that the reply "你说的是：「还在吗」" shows up, which proves the new connection really works. The toast text probably also has to come from handleServerFrame.